The FAQ screen's question-submission code is hard to follow. The handler for the response to a submitted question has a name that suggests it deals with ratings and carries a stray "2". The form-building code clutters itself with casts it does not need. The validation-failure callback takes a parameter with a meaningless name. Please clean this up so the names say what they do, without changing behaviour.

Right now `postForm` sends the FAQ form to the message-create endpoint and hands the reply to `RatingResponseHandler2`. That class is a `JsonHttpResponseHandler` holding the `FaqActivity` and an `Activity`, and it has nothing to do with ratings. The "2" looks like it was just added to avoid a clash. I'll rename the class to `QuestionResponseHandler`, along with its constructor, and move it to a file matching the new name. The only caller is `postForm`, which updates to match. Other references to the old name probably don't exist, but I still need to search the project before relying on that. In `onValidationFailed`, the `Rule<?>` parameter is called `errorTokenC`, which tells a reader nothing. I'll rename it to `failedRule`, since it is the rule whose failure message gets shown on the focused `EditText`.

`buildFormParams` casts `formQuestion`, `formEmail` and `formName` to `View` before passing them to `FormFieldHelper.readViewText`. Those casts are probably redundant. I need to confirm that the field types are assignable to whatever parameter type `readViewText` takes, so that dropping the casts still compiles and picks the same overload. The request URL, `successUrl`, `status` and the three field keys all stay as they are. A check should pin down that submitting a question still posts the same parameters and that the response handler still fires. It should also confirm that a failed validation still focuses the field and sets the rule's message as its error.